Several local names in the app-recommendation code mislead readers. A variable holding the whole list of apps is called `validApp`, a single app is called `validApps`, and a position index is called `positions`. Rename them so each name says what it holds, with no change in behavior.

In the fragment, the value read from the bundle under "appsInfo" is kept only if it is a List. It is stored in `validApp`, null-checked, and then copied into `recommendationAdapter.items` through `ListUtils.copyToList`, after which observers are notified by hand. The singular name suggests one app and "valid" suggests filtering, but nothing is filtered. Renaming it to `apps` is enough. The instanceof check, the exception message and the notify call all stay exactly as they are.

The same muddle sits in `RecommendationHolder.bind`: the item is called `validApps` although it is a single `AppItem`, and the index is called `positions`. I'll rename those to `app` and `position`. The parameter of `AnalyticsService.buildIntent` also becomes `issueId`, matched in `NoOpAnalytics`. Since parameter names don't affect callers, nothing else needs to change. A test only needs to confirm that behavior is unchanged: a bundle without a List still throws, and a valid list still fills the adapter.